In the advanced-search dialog of the vehicle list screen, the confirm and cancel buttons are held in locals named `button1` and `button2`. These names say nothing about which button is which, so anyone reading or editing the click handlers has to check the view IDs. Rename the locals so each one states its role. Dialog behaviour must stay exactly as it is.

The dialog setup in `VehicleListActivity` looks up two `Button` views by `R.id.btn_ok` and `R.id.btn_cancel` but stores them as `button1` and `button2`. Each gets an anonymous click listener later on. The first saves the search choices and starts a refresh through `refreshLayout.setRefreshing(true)`. The second calls `dialog.dismiss()`. Nothing goes wrong at runtime. The problem is readability: the generic names hide which handler confirms and which cancels.

I'll rename them `btnOk` and `btnCancel`, which matches their IDs and the `btn_` prefix used in the layout. The neighbouring locals such as `vsUp` or `voRect` follow a different pattern, but renaming those is outside this task. Both variables are method locals, so the only places to update are the declarations and the two `setOnClickListener` calls in the same method. Nothing else in the project can refer to them. This is purely a rename, so there is no new behaviour for a test to pin down. A build that compiles, plus a quick manual check that OK still applies the search and Cancel still closes the dialog, is enough.